The launcher icon row binding loads its preview image through Glide using types and calls with unreadable short names (`m_2`, `t7.k_2.i()`, `a8.i_2`, `b8.i_2`). Other wallpaper and category holders are moving to Glide's real public names. This holder should do the same, so the icon-loading code reads plainly and matches the rest. Behaviour should not change: crossfade, center crop, rounded corners, placeholder and error drawables.

Today `LauncherIconViewHolder` loads `item.launcherIcon.preview` with Glide. It sets `bg_icon_placeholder` as both the placeholder and the error drawable. It applies a transition from `t7.k_2.i()`, and a request-options object `a8.i_2()` whose `o0` call combines `m_2()` with `g0_2(iconCornerRadius)`. It then loads into a target that it keeps in `iconTarget`, typed `b8.i_2<*>?`. The names give the reader no clue. The sibling holders I'm touching use the same slots. In `RectWallpaperViewHolder` and `CircleWallpaperViewHolder`, `m_2()` sits in the center-crop position next to `RoundedCorners`. In `CategoryViewHolder`, `t7.k_2.i()` is passed to `.transition`. So these are Glide's `CenterCrop`, `DrawableTransitionOptions.withCrossFade()`, `RequestOptions` and `Target`. I'll swap in those names and their imports, and drop the `m_2` import.

I'm deliberately keeping the scope narrow. The builder calls `X`, `i`, `M0`, `a`, `o0` and `z0`, and `g0_2`, keep their current form, because renaming them is a wider job and other files still call them the same way. Retyping `iconTarget` as `Target<*>` has to stay compatible with whatever the recycle path passes it to, and I should check that. A test should confirm the holder still compiles and binds. The loaded icon should be center-cropped with rounded corners of `iconCornerRadius`, crossfade in, and show the placeholder on failure.